The tariff-detail callback no longer builds against the rest of the app. It still calls a dialog factory, a loading-indicator method, a click listener, a fragment container id and several tariff-detail binding fields under names that the surrounding code no longer provides. Some calls also rely on helpers with unclear names for joining highlight lines and rendering HTML tariff text. The screen should compile again and behave as before: the same warning dialog, sign-up handling, highlight text, state labels, buttons and cancel-link visibility. The code should also be readable enough to maintain.

This callback has three main branches. Branch 0 takes a sign-up Resource for a SignUpFragment. On success it can push a login fragment into the activity's container. While a request is running it tracks the request's uuid on the loading indicator. A third branch binds a Tariff into a TariffDetailFragment. It sets the highlight text, the data-amount or booked label, the contract-summary link, the tariff card, the state text and the HTML tariff text. It then sets the change button and the cancel link for each Tariff.State, hides the cancel link for tariffs that cannot be cancelled, and only then reveals the content wrapper. The tariff-error branch shows a warning dialog whose OK button triggers a refresh.

The problem is that many references do not line up with the project any more. The binding is used through single-letter fields such as a, b, c, f, g and h. The dialog comes from AlertDialogFactory. Resource is used without a type argument. The container id is app_activity_content_view. isCancelable() is called as a function. Fragment helpers are called updateTariffInfo and FragmentClickListener. Two helpers have unclear names, D7.l_2.K0/H0 and J9.m_2.E. I plan to map each reference onto what the project provides now. Single-letter fields become tariffDetailsButtonChange, tariffDetailsCard, tariffDetailsTextHighlights, tariffDetailsTextTariff, tariffDetailsTextDataAmount and tariffDetailsTextState. The dialog builder comes from DialogUtils.createBuilder, which other callers use too. The loading indicator is reached through LoadingIndicatorManager.INSTANCE. The container id becomes fragment_container. Cancelability is read as the isCancelable property. The fragment helpers become showTariffName and ViewClickHandler.

I will rewrite the highlight joining with the standard library rather than look for an equivalent helper. Every index except the last gets its own line, built from indices.toList().dropLast(1), and the last entry is appended with last(). That branch only runs when isNotEmpty() is true, so last() cannot fail. A single highlight gives no newline at all. For the tariff text I will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The call ends in toString(), so only plain text reaches the text view and any bold or link styling is lost. Whether the old helper kept those spans still needs a look before I settle on this.

The fragment's binding is nullable, so every access goes through binding!!. If this callback fires after the view has been destroyed, it will throw rather than write into a dead view. The sign-up branch already depends on viewLifecycleOwner, which throws in the same situation. I am keeping all the state logic exactly as it is. BOOKED and CANCELLED do not call showTariffName. PAUSED shows the button whatever changeTariffAllowed says and still hides the cancel link after setting its listener. The later non-cancelable check still overrides every branch, and the contract-summary link is still only ever made visible, never hidden.

Other files need the same renames, and several are being updated alongside this one. I still need to check that DialogUtils.createBuilder returns a builder that accepts setMessage and the button calls used here. I also need to confirm that fragment_container exists in the activity layout that hosts the login fragment, and that showTariffName does what updateTariffInfo did.

A test should bind tariffs in each state and check the change button's text, enabled state and visibility, and the cancel link's visibility. It should cover PAUSED with changeTariffAllowed false, a non-cancelable BOOKED tariff, and a tariff with no tariffState, which keeps the earlier state text. The highlight text should be checked for one, two and three entries, and for an empty list, which hides the view. A test should also confirm that a failed booking with a null message falls back to the generic booking-failure string.